The playlist items fragment keeps its injected adapter in a field called testYouTubeAdapter, even though the field holds the production MyPlayListAdapter. The name looks like leftover scaffolding from an experiment. Anyone reading the fragment, its Dagger members injector, its factory or the generated component is told this is a test adapter, which it is not. The field and everything tied to it should carry a name that matches the adapter it holds. Injection behaviour must not change. The fragment still has to receive a MyPlayListAdapter and return it as its paging adapter.

Right now MyPlayListItemsFragment declares an @Inject field testYouTubeAdapter of type MyPlayListAdapter, and onCreateEasyRecyclerAdapter returns it. The members injector has a provider field, a constructor parameter and a create parameter all called testYouTubeAdapterProvider. Its injectMembers calls a static injectTestYouTubeAdapter, which assigns instance.testYouTubeAdapter directly. The doc comment above the injector methods also names testYouTubeAdapter as a field that must stay non-private.

The only problem is the name. The type is already correct, so the wiring works. A reader just gets the wrong idea of what the field is for. That is reason enough to rename it to myPlayListAdapter, which matches its type and the component's getMyPlayListAdapter.

A rename is the whole fix. I could keep the old field and add an alias, or change only the fragment, but neither works. The injector writes the field directly by name, so the fragment's field and the injector's assignment have to change together. The static method name also has to change with them. The Dagger-style convention derives it from the field, so it becomes injectMyPlayListAdapter. Keeping injectTestYouTubeAdapter would leave the misleading name in every caller. I also rename the provider field and the constructor and create parameters, plus the word in the doc comment, so nothing still says "test".

Other code has to follow. The factory class calls MyPlayListItemsFragment_MembersInjector.injectTestYouTubeAdapter and has its own testYouTubeAdapterProvider naming. Those move to the new method and a myPlayListAdapterProvider name, and its doc comment about fields staying null needs the new name too. DaggerAppComponent calls the static method in two places: the direct fragment injector, and the nested one that takes the adapter from MyPlayListActivitySubcomponentImpl. Both calls move to injectMyPlayListAdapter. The comment there says getMyPlayListAdapter builds a new adapter per call. Scoping is left alone. After the edit I will search the project for any remaining reference to the old identifier, since any one left over is a compile error. That includes tests or hand-written code that touch the field.

A test should confirm that after injection the fragment's myPlayListAdapter is the instance the provider supplied. It should also confirm that onCreateEasyRecyclerAdapter returns that same instance. A successful build already catches any call site still using the old name.